The static accessor for the taxi marker on both the client and driver home activities is named getGetMoTaxista, with a matching setGetMoTaxista. The name is confusing and does not say it returns a Marker. It should be named after what it returns, consistently on both activities, with every caller and test updated.

HomePrincipalCliente and HomePrincipalTaxista each hold a static markerTaxista and expose it through getGetMoTaxista(). The taxi activity also has setGetMoTaxista(Marker). The "Mo" part is easy to confuse with the separate setMoTaxista, which takes MarkerOptions, so readers can't tell whether they get options or a live marker. In this fragment the accessor is called three times. One call stores the taxi position via setPosicionTaxista. The other two build the destinations part of the distance-matrix URL. I'm renaming the accessors to getMarkerTaxista and setMarkerTaxista, after the field they wrap, and leaving setMoTaxista alone because it really handles options.

This is a pure rename. Behaviour stays the same, including the null case when no taxi marker exists yet. Every caller has to move together or the build breaks: this fragment, FragmentMapaTaxista (its code and a comment that names the getter), and ViajeClienteTest, whose assertNull on the marker should now call the new name. A project-wide search should confirm nothing still calls the old names.